The charge-history test for a customer (CH7) only checks that one open order and one charged order appear somewhere in the activity. It never shows that the list renders every order, or that rows below the first screen appear once the user scrolls. A history longer than the screen could quietly drop or fail to bind its later rows. The test should prove that every order in a customer's history can be reached and is shown on screen.

Today historyListsOpenAndChargedOrdersWithTotals stubs one uncharged order ("Dr Open") and one charged order ("Dr Paid"). It waits until shows() finds "Dr Paid" and then asserts "Dr Open". shows() probably only checks that the text exists in the view tree, not that the row is visible. So the test cannot tell a properly paged and scrolled list from one that binds a single screen and stops. I want a third charged order ("Dr Later") served by a second post on the charge-order endpoint. The base's server helper probably queues repeated posts as further items or pages, as the requisition test does. I'll take the decor view as the window and wait until both "Dr Open" and "Dr Paid" are onScreen. Then I'll call scrollPastRow on the "Dr Paid" row and wait until "Dr Later" is onScreen. That needs an import of android.view.View. The class doc should also say CH7 covers every order.

I use onScreen/find/scrollPastRow rather than a raw drag by a fixed offset. The stock tests' fixed-pixel drags are fragile, and scrolling past a named row does not depend on row height. I keep the order assertion in waitUntil because loading is asynchronous. The test should pin down three things: the first two rows show at once, the third becomes visible after scrolling, and no order is lost.